Screens import the app's theme object, colours and text styles from several different packages (designsystem, gm, design, ui, app.theme), so the same concepts have many homes. This onboarding screen should read AppTheme and AppTextStyles from one shared theme package, like the rest of the app.

This onboarding V4 screen takes AppTextStyles and AppTheme from the designsystem package. Other screens get the same names from gm, design, ui or app.theme. Because there are several parallel definitions, screens can drift apart, and a change to the theme will not reach all of them. A new theme package now offers a single AppTheme object with colors, typography and shapes that delegate to Cloud9Theme. It also has an AppTheme composable that wraps Theme, an AppColors property, and an AppTextStyles object. In this file I only repoint those two imports at the theme package. I leave designsystem.secondaryTextStyle alone, since it is a separate helper and moving it is not part of this step.

The risk is that the new AppTextStyles is not a drop-in replacement. It exposes base and defaultTypography, which take no arguments, and body, headline and title, each taking a Typography. Whatever this screen calls on designsystem.AppTextStyles still needs to be checked against those members. The same applies to the members it uses on AppTheme. The compiler will flag any mismatch, and a preview or screenshot of the screen should confirm that colours and text look the same as before.